Across the codebase, Gson's field-name annotation is imported under the alias JsonField instead of by its real name. Anyone reading a DTO cannot tell at a glance which JSON library is mapping the fields. They have to notice the import alias, and searches for the real annotation miss these classes. We want the search product results DTO and the other model classes to use Gson's annotation under its own name. JSON keys, defaults and nullability must not change, so parsing behaves exactly as it does today.

Today ProductResultsDTO brings in Gson's SerializedName under the alias JsonField and tags every mapped property with it. That covers crumbs, facets, pageInfo, pageInformation, pagesAvailable, products, results, showInStockOnly, categoryTitle, correctedSearchTerm, alternativeSearchSuggestions, redirectDetails, nextBestActions and baseFacetId. The alias hides the library and makes grep and IDE lookups unreliable. The same pattern appears in ProductResults, StoreDetails, the CalraTor DTOs, MessageDTO, LoyaltyBalance, the basket lite DTOs and others, so I'm fixing it project-wide rather than in one file.

The fix is mechanical. I import the annotation by its real name and swap each JsonField for SerializedName, keeping every string argument as it is. That includes mismatched mappings such as "nextBestActions" → suggestedFilters, "facets" → facetsList and LoyaltyBalance's "string" key, plus the value = "..." form in the basket DTOs. The other option is to keep the alias or define a project annotation. I'm rejecting that because Gson only honours its own annotation, and the alias adds nothing but indirection. Properties without an annotation, like requestParam and totalProducts, stay as they are. Defaults and nullability are untouched.

Since the alias is per file, each file that uses JsonField can change on its own. Any file I miss keeps compiling with its own alias import, so I'll grep for "as JsonField" to finish the job. I also need to check whether any code-shrinking rules or docs mention the alias. A small test should parse representative JSON into ProductResultsDTO, including nextBestActions and baseFacetId, and assert the fields populate as they do today. It's also worth confirming LoyaltyBalance still reads from the "string" key.